The workspace fails to start when its configuration file is missing or cannot be read. On a fresh install, or after the config file is deleted, startup breaks. The GUI never gets built, the menu toggles for target import and split view are never wired up, and the divider setup then fails. The workspace should instead open empty with default settings. Two related problems should also go away: file streams left open when copying files or loading the saved model fails partway, and an error when focus moves to a tree that has nothing selected.

In the startup routine, everything after the default values for `div` and `splitView` sits inside one big try block that opens the config file through `TaggedFileWrapper`. The framework's extended flag is read there. The action listeners are attached to `m_menuItemAllowTargetImport` and `m_menuItemSplitView` there. The GUI is probably built further down in the same block. When the config file cannot be opened or parsed, control jumps to a catch (one of them prints a ParseException). None of that setup runs. Execution then falls through to `m_splitter.setDividerLocation(div)` with `m_splitter` still null, so startup dies.

I move the extended-mode query and the two `addActionListener` calls ahead of the try, because they do not depend on the config at all. After the catch blocks I check whether `m_splitter` is still null. If it is, the config path never got as far as building the GUI. In that case I create an empty `DASModel` when none was loaded, set the root titles in `DASConstants` from the resource strings, and call `buildGui()`. Then the divider code runs with the default `div`. Testing `m_splitter` covers every failure point after the listeners are attached, including an exception partway through, and I don't have to track a separate flag. I still need to check that `buildGui()` is safe to call at that point and that the root-title keys are the ones the normal path uses.

The model load nested inside opens an `ObjectInputStream` over a `FileInputStream` and never closes either one. If `readObject` throws, the file handle leaks. I keep a reference to the `FileInputStream` and close it in a finally. The object stream needs no separate close, since it wraps that same file stream. The inner catch that already handles a bad model file stays as it is.

The copy loop opens `fis`, then `fos`, and closes them only on the happy path. If the output stream fails to open, the input stream leaks, and if the read/write loop throws, both streams leak. I open `fos` inside a try. The finally closes `fis` and then, in a nested finally, closes `fos` if it exists, so the second handle is released even when the first close throws. The existing `dis.close()` and `dos.close()` calls stay inside the try. On a normal run each stream gets closed twice, which is harmless for these stream types.

`setFocusedTree` switches focus by taking the first selected path of the new tree and sending a synthetic `TreeSelectionEvent`. When the newly focused tree has no selection, `newPath` is null and a null path goes into the event's path array, which downstream listeners probably don't handle. I send the event only when `newPath` is non-null and say so in the javadoc. Clearing the old tree and setting the selection still happen either way.

For tests: with no config file, startup should build the splitter, leave the divider at 350, wire both menu listeners, and give an empty model. A corrupt model file should not leave the file locked, which is easy to check on Windows by deleting it afterwards. A copy that fails midway should release both files. Focusing an unselected tree should not throw and should not fire `valueChanged`.